IncomingCallPlayerListener compares playback state against bare numbers, 3 and 4, which readers must decode. The checks should read as the player's named ready and ended states, matching how other code now uses named constants, with call teardown behaving exactly as it does today.

Right now the listener's state callback, in both the kind 0 branch and the else branch, first tests whether playbackState is not 3 and then whether it is 4. Only in that case does it stop playback with setPlayWhenReady(false), release the player and null fragment.player. The inline comment has to explain that 4 means ended. The literals work, but they hide intent and could silently drift from the player's definitions. The connectivity code has the same kind of magic value, the bare 12 for the internet capability, which is getting the same cleanup.

I'm swapping 3 for Player.STATE_READY and 4 for Player.STATE_ENDED. I'm not adding local constants, because the player library already defines these. The values are probably the same ones the literals encode, so behaviour should not change. I still need to check that Player is imported in this file and that it is the same Player type the fragment uses. A test should confirm that the ended state still releases and nulls the player, and that the other non-ready states do nothing.